Several wizard steps cannot get their dependency components from the wizard component today: the generic step component used for the SBP QR "create" step, loan request, payment confirmation, recipient details and tranche preview. The wizard component should hand out a component for each of these steps, so those screens receive their presenters and fields the same way the other steps already do.

In the wizard component every step accessor follows one pattern. Under the "one per call" comment, each override returns a fresh WizardStepComponents class built from graph, owner(), modelHolder() and actionType. PaymentSummaryComponent and PaymentOptionComponent work this way. The accessors for the step processor's WizardStepComponent, LoanRequestComponent.Factory, PaymentConfirmComponent.Builder, RecipientDetailsComponent.Factory and TranchePreviewComponent.Factory are missing, so those steps have nothing to inject them. I'll add the five overrides in the same shape rather than caching instances or building a separate factory, because the existing comment says each call yields a new component. The method names have to match the interface exactly, including recipientDetailsComponent, which has no "get" prefix. Each new override needs a matching class in WizardStepComponents: N17 with its StepInjector N18, plus N34, Ind19, Ind52 and Ind56. I'll check that each of these implements the right builder or factory type.

N18's inject for QrCreateFragment builds a single NdsAmountField for the step, shared by that step's field presenters. It also sets a CreateStepPresenter and an AmountInputField. A test should check that each accessor returns a non-null instance of the declared type, and a distinct instance on each call. It should also check that injecting a QrCreateFragment fills in its presenter and amountViewProcessor. Finally, it should check that CreateStepPresenter shows the link-account checkbox only when the LINKS_LICENSE property is exactly "true".